The field holding the text-alignment state is called fontIndex, which makes it look like it selects a typeface. Alignment code reads as though it manipulates fonts. The field should be named for what it actually tracks, alignment mode, so readers aren't misled in the alignment-toggle listener.

In TextAlignClickListener the click handler reads the activity's fontIndex and cycles it 1 → 2 → 3 → 1. The steps set mainEditText gravity to LEFT, then RIGHT, then CENTER, and swap the alignmentButton image between text_font_3, text_font_4 and text_font_2. Nothing here touches a typeface, yet the activities also hold a font path array, so fontIndex invites confusion with font selection. The counter is purely an alignment mode. I'm renaming it to alignMode rather than adding a separate field, because the value and its 1..3 cycle are already correct; only the name is wrong.

Behaviour must stay identical. Values outside 1..3 still match no branch, and the existing comment saying so remains accurate. The owning activity's declaration, still initialised to 1, has to change in the same step, as does the sibling AlignToggleListener2. The other activities that declare a similar counter under different names probably deserve the same name for consistency. Since this is a pure rename, compiling plus a quick tap-through of the three states is the check.